The abroad-query service lacks test coverage for the reporting-state view of a unit's personnel. When someone is marked as reported, the unit query needs to show it. With the "cn" flag on, the query should include people in sub-units. With it off, it should return only the unit's own people. Without a test, regressions in this listing go unnoticed.

The existing test class cleans up its OT6-prefixed rows from the BK_CGSP tables and drives the service through the abroad helper. Nothing exercises the SEARCH_ABROAD_BB query or the setBbstatey action. I am adding a test that inserts two persons into RS_A01. One, OT6B1, belongs to unit OT6U. The other, OT6B2, belongs to OT6U01, which is probably treated as a child of OT6U by NID prefix. The test marks OT6B1 via setBbstatey with queryIds, then queries with cn=1 and cn=0.

With cn=1 I expect totalPorperty '2', and a row whose JSON carries ID, A0101, NID and ISREPORT "1" in that order for OT6B1. The ordering assertion is brittle, but it pins those four fields as adjacent. With cn=0 only the one direct member should come back. Cleanup must also delete RS_A01 rows with the OT6B prefix so reruns stay clean. The Chinese names need to survive the round trip, so the encoding through abroad probably needs a look.